Every Robolectric test class in the app's suite, PersonalRecordsTest included, runs under the stock RobolectricTestRunner. Each one repeats that choice and none shares setup. The suite should move to one project-wide runner, so later runner-level behaviour changes in a single place and applies to every test the same way.

Right now PersonalRecordsTest is annotated with RobolectricTestRunner directly, like WebLinkSpanTest, HomeFragmentTest, SignInTest, StartApp and the others. Each class picks the runner on its own, so anything that should apply to the whole suite at the runner level would need repeating in every class. I am pointing all of these at a single AppTestRunner that lives next to AppTestSupport in com.zaldeto.arccustomerapp. The alternative is a per-class @Config or more helpers in AppTestSupport, but that would not give one hook at runner level.

In each test class I swap the @RunWith target, drop the now-unused RobolectricTestRunner import, and import AppTestRunner in every class but StartApp. Imports that are still used stay, such as ShadowLooper and the Config and GraphicsMode annotations in StartApp. AppTestRunner itself probably extends RobolectricTestRunner and still needs writing, along with whatever further test files use the old runner. To check it, the existing tests should run under the new runner and pass as they did before.